The survey question screen does not build. Its calls into the shared screen wrapper, the markdown renderer and the Material typography use argument names and style members that the current APIs do not provide. I want the screen to compile again and behave as intended. The question title and subtitle should render in both markdown and plain-text modes with sensible theme styles, and the screen should still report its analytics screen ID. Survey questions are a user-facing flow, and this breakage blocks the whole survey feature from shipping.

Right now `SurveyQuestionScreen` passes `logger` and `id` to `LorvelixScreen`, and `markdownContent` and `textStyle` to `MarkdownContent`. In plain mode it styles the title and subtitle with `MaterialTheme.typography.g` and `.j`. It is unclear what those two are meant to be, and they are not Material 3 typography slots. The named arguments probably don't match the parameters the composables declare now, which I believe are `analyticsLogger`/`analyticsScreenID` and `rawMarkdown`/`textAppearance`. I'll confirm that against their signatures before relying on it.

I'll fix the call sites rather than rename the callee parameters. `LorvelixScreen` and `MarkdownContent` are shared and probably have other callers, so changing them here would spread the breakage. For typography, I'll use `titleLarge` for the title, which keeps the explicit 20.sp override, and `bodyLarge` for the subtitle, which keeps the secondary text colour. The existing `R.style.H5` and `R.style.SurveyDetail` appearances still go to the markdown path, and the `isNotBlank` guards, padding and test tags stay as they are. So a blank title or subtitle still renders nothing in either mode.

This is probably not the only broken caller. `MultipleChoiceQuestionScreen` has its own `Spacing` access and `LorvelixCheckbox` arguments to bring in line. `BaseChoiceQuestionFragment` also needs to be public, and the fragment's injected `analyticsLogger` and `localFeatureFlags` feed what this screen receives. A Compose test should render the screen with `showMarkdown` true and false. It should check that the "SurveyQuestionTitle" and "SurveyQuestionSubtitle" nodes exist when the text is non-blank and are absent when it is blank. It should also check that the analytics screen ID is reported through the logger.